Calling the upload helpers in UpFileUtils without a subscriber (passing null for the nullable UpFileSubscriber callback) should still start the upload as a fire-and-forget call. It should not fail at the point of subscription, because callers that do not care about progress or results need to be able to omit the callback.

Both upload methods take `callback: UpFileSubscriber<T>?` and hand it to `ResultObservableTransformer`. They then end the chain with `subscribeWith(callback)`. The parameter is nullable, but `subscribeWith` expects a real observer. A null callback probably ends in a null-observer error rather than an upload. The signature promises that null is allowed, so the subscription step has to honour that. I still need to check whether `ResultObservableTransformer` itself copes with a null callback.

I'll branch at the end of each chain. When there is no callback, I subscribe with empty onNext and onError lambdas. The empty error handler matters, because without one a failed upload would escalate to the global RxJava error handler. When there is a callback, I keep the existing `subscribeWith`. Wrapping this in `let` keeps each chain a single expression, and both branches still return a `Disposable`, so `Disposable?` holds. A test should cover uploads with a null callback, both succeeding and failing. It should check that nothing throws and that a disposable comes back. It should also confirm that non-null callbacks behave as before.